When a user saves a certificate's images to the album, the loading dialog can hang forever. This happens when any download fails, and probably also when the image list holds empty entries. No failure message appears either. Images whose URLs have no .jpg, .png or .jpeg ending are named by the current time, so several of them can overwrite each other. I want the progress count to always reach its total, the dialog to close, a "保存失败" toast when not every image was saved, and every image kept as its own file.

Right now saveImages raises totalCount for every entry in item.getImgs() and then calls downloadImage for each one. downloadImage has an early return at its top, probably for empty URLs. If so, an empty entry is counted but never downloaded, and downloadedCount can never catch up. The download callback's onError body is empty. A failed image therefore never advances downloadedCount, so the check in onAfter (downloadedCount == totalCount) never passes, and dismissLoading is never called. If the last image does get there but savedCount falls short, the user just sees the dialog go away with no message.

I'll count only the non-empty URLs, using the same TextUtils.isEmpty test. In onError I'll advance downloadedCount and update the "正在下载(%s/%s)" text, so failures count toward completion the same way successes do. onAfter keeps its completion check. When downloadedCount reaches totalCount but savedCount does not, it shows "保存失败". This depends on onAfter running after onError as well as after onSuccess, which I still need to confirm in the callback base class. I also need to confirm that the early return's condition really matches isEmpty. Otherwise the two counts drift apart again. The case where every entry is empty leaves totalCount at 0, and the existing handling after the loop should still cover it. That is worth checking.

For naming, System.currentTimeMillis() alone collides when several extensionless URLs start in the same millisecond. Appending a UUID keeps names unique without tracking an index. I'll update the comment to match. Tests should pin these cases: one failing download closes the dialog and shows the failure toast; a list with empty entries still finishes; two extensionless URLs produce two distinct files.